The Visual Studio integration component no longer fits the shared installer API that the other Visual Studio products (the DBVA and SDE Visual Studio installers) and VsSetupRunner now use. It still calls accessors and overrides hooks under their old names: the environment lookup, the admin check, the installer code, the progress calls and the directory and launcher hooks. Bring it into line so it builds against the common base and handler and can be driven by the setup runner like its siblings. Its behaviour must not change: the same notices, the same visibility, the same folder mapping and the same install and uninstall steps.

Today VisualStudioIntegration passes EnvironmentSetup.create() to its super constructor and reads the object back through getEnvironmentSetup(), casting it to EnvironmentSetup. It then wires a VsInstallListener to the installer handler. Its own API consists of hasSupportedEdition(), getSdeDirectory(), getProductMd5Path(), getDirsToCopy(), getDirsToDelete() and getSetupType(), which returns a LauncherDescriptor. It also calls isAdminUser() and getCode() on the handler, and startProgress(), finishProgress() and isThreaded() on the project. The sibling classes and VsSetupRunner now use a different vocabulary. They use getEdition3() for the environment slot and EnvironmentSetup.getInstance(). On the handler they use isAdministrator(), getInstallPath() and getInstalledDirectory(). The runner calls component.getIntegrationDir() and resume(). This class is the odd one out, so it probably stops compiling once the runner and the base move.

The fix is to rename, not to add an adapter. I could keep the old method names and have them delegate to the new ones, but the runner calls getIntegrationDir() directly. The base hooks are overridden, so an old name would simply stop overriding and go silently unused. The renames therefore follow the sibling names. hasSupportedEdition() becomes isSupported(), matching DbvaVsInstallation and SdeVsProduct. getSdeDirectory() becomes getIntegrationDir(). The md5 path, copy directories, delete directories and launcher hooks take the base's names: getMd5Path(), getDataDirectories(), getUninstallDirectories() and getUninstallAction(), which returns LauncherEntry. Whether @Override can be added on those hooks still needs a look at the base.

On the environment side, resolveVersionChar() maps to getVersionCode() and removeEnvironment() maps to removeIntegration(). Both now take the handler's getInstallPath() where they used to take getCode(). The siblings pass the same kind of value, so this is probably the renamed accessor and not a different piece of data. I want to confirm that in the handler before trusting it, because the edition character that comes back decides the sde subfolder. In the notice code, the suite product info is read with getProductName() in place of getName().

The logic itself stays as it is. The notice checks keep their order: edition support first, then administrator rights, then install state. The visibility test keeps isSupported() combined with a null getInstalledDirectory(). In the edition switch, 'a' and unknown characters both still lead to sde/sdevs. isBeta() still returns false only for an administrator with the component installed. The two directory hooks still return "sde", and the md5 path is still under sde. The launcher hook still returns ProductRegistry.VS_LAUNCHER.

The progress handling needs care. onInstall starts progress, then either starts VsSetupRunner on a new thread or runs it inline and closes progress itself. The runner also closes progress, so on the inline path it happens twice. I am only switching startProgress, finishProgress and isThreaded to pause, resume and isAsynchronous, as the runner already does. The call sites stay where they are, and the comments should use the new names so they don't mislead. Whether pause/resume really correspond to start/finish progress is worth checking in the project class.

Other files that call the old names on this class, such as hasSupportedEdition or getSdeDirectory, still need a search. A test should pin down four things. isVisible() must be false without a supported edition and false once an installed directory exists. getNotice() must return the edition message before the administrator message. getIntegrationDir() must give sde/sdevs for 'a' and for an unknown character. onUninstall must hand the handler's install path to removeIntegration.